Strip the Javadoc blocks from the anchor database class (above getInstance, isAnchorInDb and saveRecentSeeHost) and from MainDbHelper's onCreate. We want these classes without those comment blocks, and nothing else about how the database code behaves may change.

This is a comment-only cleanup. getInstance creates the shared instance lazily, so the context matters only on the first call. isAnchorInDb looks up by uid alone, and a null uid never matches. saveRecentSeeHost does nothing for a null anchor or one already stored. The Javadoc blocks restate this, as does the one on onCreate about running only for a new database file. I delete those four blocks and change no statements, signatures or control flow. I keep the inline remark inside isAnchorInDb that a null uid never matches a row, because it sits next to the check it explains.

The doc on saveRecentSeeHost says an anchor with a null uid is inserted on every call. Once the doc is gone, nothing records that in this file. I am not touching it in this change, but it probably deserves a separate look. No callers need updating. A test can confirm nothing moved: getInstance returns the same object for different contexts, and saving an already-stored uid leaves the getRecentHost order unchanged.